When the server's params lack a usable "pinned_post", parsing stops there: no pinned post appears, and settings after it, such as "unused_offset", are never stored. A bad or missing pinned post should fall back to the reserve server's, and the remaining params should still be saved.

The params parsing in Firebase calls params.getJSONObject("pinned_post") and then parsePinnedPost at the top of a single try block. A missing or malformed entry throws JSONException, so control jumps to the outer handler. Everything after it is skipped, including the read of unused_offset (default 57) and its store through Sets. I will wrap just the pinned-post part in its own try/catch. The catch logs the exception with MyLog and calls reservPinnedPost to take the reserve server's post, then parsing continues. That keeps one bad field from losing the others. A JSONException thrown inside parsePinnedPost is caught by the same block, which I want. Exceptions other than JSONException still reach the outer handler, as before.

In the update path I will also reset lastServerId to -1 right before it is fetched again with getLastIgnoredId. That call overwrites it at once, so this only makes the refetch explicit. The existing -1 error check stays as it is.

A test should feed params without "pinned_post" and check two things: unused_offset is still stored, and the reserve pinned post is used.